When the gallery is opened on a picture other than the first of a set, the screen gets out of step with itself. The pager may land on the requested picture, but the description, counter and share target are still those of the first picture. Rotating the device while the gallery is open rebuilds the screen and its pages, and this needs to work without losing the picture being viewed. Opening from a grid row should also start at that row's own picture. Title, counter, description and share should always follow the picture on screen, both on opening and after a rotation.

In setupPager, ImageDetailActivity moves the pager to the requested position when it is not -1. It then calls onPageSelected(0) without condition, so the description and anything else derived from the selected page describe the first picture. The fix is to report pager.getCurrentItem() instead. That covers both cases: with no position it is still 0, and with a position it is whatever the pager actually settled on. I prefer this to passing position directly, because position can be -1 and the pager may clamp it.

Rotation is a separate problem. ImageDetailFragment only has a constructor that takes the pager and activity as direct references. When the framework recreates pages after a configuration change, it needs a no-argument constructor. So I add an empty one, and in onCreateView I fall back to the container cast to ImageDetailViewPager and getActivity() when activity is null. This probably relies on the container being the pager itself, which holds for ViewPager pages.

ImageGridFragment passes (int) id as extra_image. It should pass the row's first picture, position * 2, matching ImageGridAdapter.getView. I'm also changing the raw 1000 toast duration in ImageDetailHandler to Toast.LENGTH_SHORT while I'm in there.

In the test, open needs an overload that takes a starting picture, and it must keep the ActivityController so the test can call recreate(). The new test opens set 0 at picture 2 and checks that the counter reads "3/4" with the expected title. It also checks that pager.getCurrentItem() is 2 and the description is the third picture's. Tapping share must carry that picture's URL. After recreate(), the same counter and current item must hold, which pins down both the selection fix and the fragment's restore path.